Every calculator screen implements the save-dialog callback with its own names for the two int parameters: object/mode, code/path, message/save_type, kind, submit, var_save, journal, which. Readers cannot tell that they mean the same thing. The request code and the save-as-new flag should have one clear name in all screens.

In DryFloor, onDialogResult(filename, object, mode) checks object == SAVE. After that it inserts a new row when mode == 1. Otherwise it inserts when id is -1 and updates the existing row when it is not. The name "object" is especially confusing here, because the class also has an object_id field that is written to the "object" column. The other screens (Foundation, Balk, Tile, Ceiling, Concrete, SoftInsulant, GypsPart) have the same logic under different names. GypsPart already uses requestCode for the first parameter.

I rename the parameters to requestCode and saveAsNew in every implementation. I also update the comments that refer to the old names, such as "Mode 1", "path 1" and "journal == 1". Behaviour stays the same: the same comparisons, the same insert and update paths, the same toasts. Other implementers that still need a look should get the same names, and ideally the interface declaration too. No new test is needed beyond checking that it still compiles. A test that pins down insert-versus-update by saveAsNew and id would be a useful guard.